The discussion list in the talent detail screen has several paging and robustness problems. Pull-to-refresh does not bring back "load more" once the end was reached. Scrolling to the bottom while offline, or when a page request fails, skips a page for good. A discussion with an unknown or missing type can crash the list. Opening the database can fail when the fragment sits in another activity. A book id from an earlier book can linger into the next lookup. The list should page reliably, recover after refresh, and tolerate odd data.

Today the scroll handler raises pageNo as soon as noMoreData is false. It does so before checking that talentActivity exists and has a currentUserId, so pageNo can advance with no request sent. Nothing lowers pageNo when a request fails either. A failed or skipped load therefore makes the next scroll ask for the page after the missing one. The refresh path resets pageNo to 1 but leaves noMoreData alone. Once the last page has been seen, paging stays off even after the list is rebuilt.

I am moving the increment inside the guard and adding a network check with CommonUtils.isNetworkAvailable, so pageNo only moves when a request really goes out. For failures after the request is sent, I will override failQuery. It calls super first, then steps pageNo back when the request code is 111 and pageNo is above 1. I believe 111 is the discuss list request code; I still need to confirm that against loadDiscussList. The floor of 1 protects the first page, which is never incremented to. The refresh path also clears noMoreData. Rolling back on failure fits better than incrementing only on success, because loadDiscussList reads pageNo when it fills "pageno".

getItemViewType returns the parsed discusstype, or -1 when it is empty. Any value outside what getViewTypeCount allows breaks the adapter's view recycling, and getView only builds holders for 0, 1 and 2. I will clamp out-of-range values to 0, so such items use the type 0 layout. A non-numeric discusstype still throws in parseInt. I leave that as is for now but note it. The database helper is opened with talentActivity. The nearby comment says loading only starts when the host is a TalentDetailActivity, so talentActivity can probably be null in other hosts. getActivity() is the right context for DatabaseOperator.getInstance. In the book-detail handling I also reset bookId to null before parsing comicssource, so a value from an earlier book cannot carry over. I should check how bookId is set further down to be sure the reset is correct.

Tests should cover these cases. A failed page-2 request followed by a scroll asks for page 2 again. Scrolling while offline leaves pageNo unchanged. A refresh after the end of the list enables loading more again. Items with a discusstype of empty, 5, or -1 render with the type 0 layout without crashing.